The HR05 "add terminal" explain screen has fallen behind the shared pieces it depends on. The camera connection callbacks, the connect status codes, the terminal-bind presenter and the terminal details launcher have all been reworked elsewhere, and the screen still uses the old forms, so the module no longer builds. Some of its private fields may also clash with members now declared higher up. The screen should build against the current APIs and behave as it does today: the same connect dialog, button states, retry prompts, device lookup retry and hand-off to terminal details.

This activity builds a CameraCallbacks object lazily. It wires four handlers through setter-style calls: connecting, connect success, connect fail and message. The fail handler switches on status codes read from CameraConnectListener under lower-camel names such as failCode and notFoundCode. For each of four known codes it shows a retry dialog that reopens WifiActivity under wifiRequestCode. The lookup-failure retry calls getTerminalByBindKey on the presenter. onBindSuccess stores the request and terminal, then opens TerminalDetailsActivity through startByNewTerminal.

The shared code has moved on. Hr05Connector now reports through CameraConnectListener.DISCONNECTED and CONNECT_SUCCESS and invokes onConnectFail directly as a property on each listener. That points to CameraCallbacks exposing its handlers as assignable function properties. The other callers of TerminalDetailsActivity now go through startForResult. So this file has to follow: assign onConnecting, onConnectSuccess, onConnectFail and onMessage as lambdas, switch to CONNECT_FAIL, STATUS_ERROR, NOT_FOUND and DISCONNECTED, call getTerminalByImei for the retry, and launch details with startForResult. The arguments stay terminalRequestCode, this activity, 0, the terminal and the request.

I also rename two private fields, logTag to hr05Tag and bindRequest to hr05BindRequest. The shared explain base class uses a bindRequest of its own when it opens terminal details, and a logTag name is in use elsewhere. A same-named private field in this subclass probably clashes with or shadows an inherited member, so distinct names are the simplest way out. I could have kept wrappers that mimic the old setters or aliases for the old constant names. That would only leave two vocabularies for the same thing, and Hr05Connector and the other screens already use the new ones.

The behaviour has to stay exactly as it is. The when over status codes still has no else branch. Any code outside the four, including the CONNECT_SUCCESS code that Hr05Connector sends through onConnectFail from showConnectError and handleConnected, still only dismisses the dialog, sets the "not connected" label, disables the button and logs the failure. The success path still calls dialogConnect.dismiss() without a safe call while the other paths use ?., and I don't touch that. The nested let in onBindSuccess still needs both the terminal and the stored request to be non-null before it navigates. The inner lambda parameter is still named bindRequest. It now shadows the base member inside that scope only, which is harmless, but I should check that it reads clearly.

Other parts need a look too. The presenter has to actually expose getTerminalByImei with a signature that works without arguments here. TerminalDetailsActivity.startForResult has to accept the same argument order. Hr05Connector.connectDevice now takes a nullable terminal, which could matter if this screen passes this.terminal through somewhere further down. The message handler's remaining branches beyond "first_connect_confirm" should be checked for any leftover calls in the old style.

A test should first confirm the module compiles. Then it should feed each of the four failure codes into onConnectFail and check the matching string resource and that confirming the dialog starts WifiActivity with wifiRequestCode. An unknown code should produce no dialog while the button is still disabled. onConnectSuccess should give the open-Wi-Fi label and an enabled button. onBindSuccess should launch TerminalDetailsActivity with terminalRequestCode, and the lookup retry should end up calling getTerminalByImei.